When a user builds a custom workbench card, the form picker lists every non-extension form under the card directory, whatever the user's permissions. An ordinary user sees, and can choose, forms from applications their roles give them no menu access to, such as a purchase board when they only hold a sales role. Administrators should still see every eligible form. Non-admin users should only see forms that belong to applications where one of their roles has menu permission. Otherwise users can pick cards they cannot actually use.

Right now the custom-card form selection filters bos_formmeta twice: the form must sit under the designated directory (the inheritpath prefix) and must not be an extension (type other than "2"). It ignores the current user. The scenario data in WorkBenchBillStatsListPluginTest reflects that. It has one base form and one extension form, and no users, roles or apps, so nothing ties a form to an application or a user to a role.

The missing rule is permission by application. I'll check whether the user is an admin, probably through an isadmin flag on bos_user. For a non-admin, I'll gather the perm_role rows whose users include them. From each role's entryentity I'll take the entity numbers, then find the bos_devportal_bizapp entries whose menuentry formid matches one of those entities. A candidate form is kept only if its bizappid is one of those apps. I prefer walking role → menu → app over matching the card form's own number against role entries, because the card forms such as msbd_card_sales never appear in roles. What ties them to permissions is the app they belong to. Because the rule is per app, any card under an authorised app becomes visible. Forms with no bizappid, users with no roles, and roles with an empty entryentity should all yield nothing for a non-admin. An admin skips the role lookup completely.

Since admin status now matters, other scenarios that run as user 1 may need an explicit admin user. QuoteLogViewPluginTest is already getting a bos_user row with isadmin true, which suggests the harness or shared helpers now read it. I should check which other scenario tests rely on an implicit admin. The class Javadoc here needs the new rule added: non-admins only see forms of apps where their role has menu permission.

The test data needs a non-admin user 2 and role R1 holding that user with an entry for sm_salorder. It also needs two apps, sales (sm) with a menu on sm_salorder and purchase (pm) with a menu on pm_purorderbill, plus each card form tagged with its bizappid and a new purchase card under the same directory. The test should assert three things. User 2 sees only msbd_card_sales. The extension stays excluded. An admin still sees both the sales and purchase cards.